Across the Hilt fragment base classes, the boolean that records whether the fragment get-context fix is disabled is named `contextInjected`. That name suggests injection state, which it is not, and misleads readers of `getContext()`. The field should be renamed to say what it actually means.

Today `ensureContextWrapper()` builds `contextWrapper` once and, in the same step, sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. So the flag really records whether the get-context fix is disabled for the base context. It has nothing to do with whether injection happened, and that is confusing beside the separate `injected` field. I'm renaming it to `disableGetContextFix` so the null check reads as what it does. I'm not inverting it or folding it into `injected`, because that would change behaviour rather than just clarify it.

This is a pure rename, and the logic stays identical. The field is public, so any other reference to `contextInjected` probably needs a look. The same rename has to go into every sibling base class: game, auction, dice, follower and following lists, and `Hilt_BelraVexNavDestFragment` with its `initContextWrapper()`. The comments that name the field need updating too. No new test is needed beyond a build confirming that nothing still uses the old name.